The tests that cover the work MainActivity starts check server time, cloud control, the A/B cashier group, the utm source and the auto-opened OCR camera. Nothing checks the rate-us prompt. A paying member who has built up five saved documents should be asked to rate the app when they come back to the main screen, and the rating dialog should appear. Without a test, a change to the membership check, the document count or the resume path could quietly stop the prompt. That costs reviews and goes unnoticed.

The test class for MainActivity's background work starts the activity against a mock server. It asserts on the side effects: camera free-times, `abCashierSku` and `stringPreference3`. Its doc comment lists those jobs and does not mention the prompt. I want one more test that drives the prompt end to end and asserts that a `GoodCommentDialog` is attached under the fragment tag "comment". The class doc comment should also be extended to name the rate-us prompt.

For the setup, I point `aiocr.server` at a closed local port so no network call can succeed or hang the prompt logic. I set `allowedProtocol` to true so the activity gets past the consent gate. I give `userPref` a token and a VIP that expires 200 days from now, so the user clearly counts as a member. After `setup()` I save five `RCOcrRecordBean` records through `mainViewModel.mLocalRepository.saveRecords` inside `runBlocking`. Five is probably the threshold the prompt uses, but I should confirm that in the prompt code. Then I call pause and resume, because the check probably runs on resume and the records did not exist at first start.

The decision probably involves a repository query off the main thread. That means a single idle of the main looper may not be enough. So I poll: I idle the main looper in 200 ms steps with a short real sleep, and stop when the "comment" fragment appears or after 10 seconds. The final assertion checks the fragment's type, not just that something is there under the tag. It needs only `RCOcrRecordBean` and `GoodCommentDialog` imported.